After billing setup, the app asks for the "lifetime_no_ads" product, but the returned product details are never kept. The activity has no product to offer when the user taps remove ads. The details should be stored on the activity once the query succeeds.

The billing client's queryProducts runs on its executor. It posts its answer to the listener's onSkuDetailsResponse on the main thread, passing either the result and a list, or a failure result with a null list. TaggedDelegate is that listener. Today it handles the purchase path, acknowledging tokens through mainActivity.billingClient, but it does nothing with product details. So the activity's skuDetails field stays empty.

I'll add onSkuDetailsResponse to TaggedDelegate. It acts only when responseCode is 0 and the list is non-null, and it picks the entry whose getSku() is "lifetime_no_ads". It writes that entry to the activity reached through the BillingSetupHandler target. I still need to confirm that `target` is always a BillingSetupHandler on this path, because the cast would fail otherwise. Error results, a null list, or unrelated SKUs leave skuDetails unchanged. The file needs the SkuDetails import. A test should check that after setup, activity.skuDetails.getSku() equals "lifetime_no_ads", and that a failed query assigns nothing.